Two of the `CallbackAction` entry points always throw `UnsupportedOperationException` instead of doing their job. The completion-callback path (`invoke(Throwable)`) should cancel pending work, remove a posted handler runnable, or forward a value to an emitter, depending on the mode. The DisposableEffect path should attach the navigation controller's lifecycle observer to the current owner, or hand back the snackbar disposable. Right now any screen or coroutine that reaches these callbacks crashes. Both paths should carry out their per-mode behaviour so navigation, snackbars and cancellation work without crashing.

Today `invoke(Throwable)` and `invoke(DisposableEffectScope)` both throw `UnsupportedOperationException` for every mode. The messages mention coroutine cancel, handler, emitter and a NavHost lifecycle observer. Any caller that registers this lambda as a completion handler, or uses it as a DisposableEffect body, fails at runtime. Like the other `invoke` overloads, each of these has to switch on `this.mode` and use `this.target` and `this.argument` as that mode's inputs.

For the completion handler, the exception argument is never needed; only the mode matters. Mode 4 carries a `CancellationSignal` as target, and that target may be null. So I cancel the signal only when it is present, then always cancel the `Job` held in `argument` with a null cause. Mode 14 holds a `HandlerHolder` and a `Runnable`, so I remove that runnable from the holder's handler. Every other mode forwards the argument to the target `Emitter`. I keep this as a default branch rather than listing modes, which matches how the rest of the class falls through.

For the DisposableEffect body, mode 0 treats the target as the nav controller `q_2` and the argument as a `LifecycleOwner`. I null-check the owner with `UiHelpers.checkParameterNotNull`. When the owner differs from `currentOwner`, I remove the controller's `observer` from the previous owner's lifecycle (only if there is a previous owner with a lifecycle), store the new owner, and add the observer to its lifecycle. When the same owner comes in again, nothing is rebound. Mode 0 then returns a mode-0 `ConditionalDisposable`, whose dispose does nothing. That means the observer stays attached after disposal. I am not settling that here, but it deserves a look. The default branch returns an `S_2` with mode 9 over the `r1_2` snackbar controller and the argument cast to `CashTransactionPhotoKeyTask`.

Beyond the body, the class needs imports for `LifecycleEventObserver`, `Job`, `CancellationException`, `HandlerHolder`, `Emitter`, `S_2` and `CashTransactionPhotoKeyTask`. I also need to confirm that `q_2` exposes `currentOwner` and `observer` as accessible fields. `HandlerHolder` must expose `handler`, and `S_2` must accept the mode-9 construction with these arguments. Those may need matching changes elsewhere, and the construction sites that build these modes probably need a check too.

Tests should cover the following:
- Mode 4 with a null signal still cancels the job.
- Mode 4 with a signal cancels both the signal and the job.
- Mode 14 removes exactly the given runnable.
- An unlisted mode emits the argument.
- Mode 0 moves the observer from the old lifecycle to the new one.
- Mode 0 leaves registrations untouched when the same owner is passed twice.
- Mode 0 works with no previous owner.
- The mode-1 path returns a disposable wrapping the given controller and task.